The scheduled background worker that polls the server and raises notifications has some needless clutter. The response listener copies a string that is already a string, one call wraps its argument in redundant parentheses, and two notification helpers declare locals that shadow the inherited application context. None of this changes behaviour, but it makes the worker harder to read and triggers IDE warnings. We want it tidied up with behaviour left exactly as it is.

In `SheduleTask`, the Volley `Response.Listener<String>` receives `response` already typed as a `String`. It then assigns `response.toString()` to `text_root` and passes that to `JSONObject`. The copy adds nothing, so I can pass `response` directly. The parsing of `num_score`, `num_absence` and the other fields stays inside the same try block. Likewise, `queue.add((stringRequest))` has an extra pair of parentheses that I can drop without changing meaning.

Both `createNotificationChannel` and `createNotification` start with `val applicationContext = applicationContext`. That shadows the Worker's `applicationContext` property with a local of the same name and value, which the IDE flags as name shadowing. Removing the line means the rest of each function resolves to the inherited property, so every `Intent(applicationContext, MainActivity::class.java)` and channel call still gets the same object.

I could rename the locals or introduce a shared field, but neither has a reason to exist when the property is already available. Deleting them is the smallest change. Nothing else in the file should need touching, though I'll check for any later use of `text_root` before deleting it. The retry policy, the `queue.stop()` finished listener and the catch that shows a Toast all stay as they are. A test should confirm that a JSON response with `num_score` and `num_absence` still parses to the same integers, and that an invalid body still lands in the existing catch path.